When a login attempt with a wrong verification code is rejected, the app shows only a generic "登录失败" toast. The server's own reason, such as "验证码错误", never reaches the user. Rejected logins should show the server's message. Real request failures should still show the generic failure toast.

Today the error action of the `RetrofitSubscriber` in `LoginViewModel` always toasts "登录失败", whatever it receives. A failed login status probably arrives there as an `ApiException` rather than in the success callback. The existing comment claims the server's message is shown, but it never is. There is a second cause: the `ApiException` constructor takes `msg` but never passes it to `RuntimeException`. So `getMessage()` would return null even if I read it. That constructor has to call `super(msg)` alongside its existing `USER_NOT_LOGIN` navigation.

In the error action I check `instanceof ApiException` and toast its message; any other throwable keeps the fixed text. I prefer this to moving the failed-status handling into the success branch, because the failure already travels as an exception. The comment also needs rewording to match. The server message being null or empty still needs a look. A test should enter a wrong code and expect the "验证码错误" toast.